The request-body builder treats each object it puts in a JSON array as a campaign-attributes value and writes straight into the array builder's internal list. These entries are plain JSON objects and should be added through the builder's normal API, so the sent body stays standard JSON.

In `JsonBodyBuilder.invoke`, case 0 creates a nested `JsonBodyBuilder` over the same `syncDataProvider` in mode 1. That nested builder fills a fresh `JsonObjectBuilder`, and the result of `build()` is stored as `json.CampaignAttributes`. It is then pushed into `jsonArrayBuilder.values` directly. `build()` on a `JsonObjectBuilder` gives a kotlinx `JsonObject`, so the `CampaignAttributes` typing is probably a leftover. Using the internal list also skips whatever `JsonArrayBuilder.add` does.

I'll type the built value as `JsonObject` and append it with `jsonArrayBuilder.add(build)`. That matches how the message suppliers now treat campaign attributes as plain `JsonObject`. I'm only dropping the import here, not `json.CampaignAttributes` itself, because the new meta-sync code still takes it as a parameter. A test should build a body through case 0 and check three things: each array element is a `JsonObject`, it carries the fields written in mode 1, and elements keep their insertion order.